Retailer creation and several money-transfer, dispute and credit/debit screens each compare the server's status with a bare literal 1, and the retailer form hard-codes the minimum password length as 6. Scattered magic numbers make these rules easy to get inconsistent and hard to change in one place. The success status and the password minimum should each be defined once and shared by every screen, with no change in behaviour. The storage permission check's misleadingly named local variable should also say what it actually checks.

In AddRetailerActivity the registration callback treats a response as successful when the "status" field's integer value equals 1. It then toasts "msg" and calls resetAll. The validation rejects a password whose length is below 6. The same literal 1 appears in the Bankit beneficiary list, transfer history, received money, dispute and credit/debit fragments. The rules are right, but they are copied by hand in many places. In checkAndRequestPermissions the int holding the WRITE_EXTERNAL_STORAGE result is named camera, which suggests a camera check that does not happen.

I will compare against a shared success constant on Api, which this class already imports, and against a password minimum on AppConfig. I prefer that to a per-class private constant, because the same status check recurs across fragments and one definition is the point. I also prefer it to a helper method, because the call sites differ: some read a JsonObject and others read getStatus() on model classes. A plain constant fits all of them. I need to confirm that Api.RESPONSE_YS equals 1 and that AppConfig.PASSWORD_LENGTH equals 6, and add them if they are missing, so that behaviour really is unchanged. The comparison stays strictly less than, so a password of exactly the minimum length still passes. The error text "Password should be more then 6 digits" still hard-codes the number and is worth a look if the value ever changes. Renaming camera to storage is cosmetic. The existing note about missing "status" or "msg" fields throwing is not something this change addresses.

A test should pin down three things. A password one character short of the minimum is rejected and one at the minimum is accepted. A response with status 1 shows the message and resets the form. Any other status takes the error path.